The case-creation logic for new connections is cluttered with explicit casts on every entity lookup by id: characteristic types, service points and order fields are all cast back to the very type their id already names. The casts add noise, hide the real work in the lines, and draw redundant-cast warnings. The same cleanup is being done in the related order-completion and web-service classes, so this class should match. Entity lookups should read as plain typed assignments. Behaviour must not change: the same SDOFICE, TOWN1 to TOWN5 and DIV checks, and the same order field reads.

Right now every place in this class that loads an entity from a freshly built id casts the result. Examples are CharacteristicType_Id("SDOFICE").getEntity() cast to CharacteristicType, ServicePoint_Id(value).getEntity() cast to ServicePoint, and OrderField_Id(order.getId(), seqNum).getEntity() cast to OrderField. This covers the SDO office lookup with its TOWN1 to TOWN5 and DIV characteristic types, the loop over order field rows that reads the type of connection service, and setCharValue, which loads ordField before it builds the case characteristic.

The casts are redundant because each of these id classes is tied to a single entity type. The target variable is already declared as that type. The matching classes I'm touching alongside this one, CmOrderCompletionCaseCreation, CmWssNcCaseBS and CmOrderCompletionForUI, also cast the same getEntity() results. The compiler will confirm whether getEntity() on these ids already returns the concrete entity. If any of these ids turns out to return a general entity interface instead, the build will fail at that line, and I'll know right away rather than at runtime.

I'm keeping the scope narrow. I only drop the casts that sit directly in front of a new X_Id(...).getEntity() call whose result goes into a variable of type X. There are other casts nearby that I'm leaving as they are. One is the (Premise) cast on toDoCase.getPremiseId().getEntity(). Another is the (PremiseCharacteristic) cast on getEffectiveCharacteristic. The third is the (ServicePointCharacteristic) casts on sp.getEffectiveCharacteristic. Some of these may be redundant too, since CmOrderCompletionCaseCreation assigns sp.getEffectiveCharacteristic without a cast. But they involve different return types, and I would rather check each one on its own than fold it into this cleanup. A broader sweep, such as a shared helper for loading characteristic types by code, would also change more than this asks for. The aim is simply to make the lookups read cleanly.

On edge cases, nothing about control flow changes. The premise characteristic is still looked up after the case exists. The notNull(premChar) and notNull(sp) guards stay where they are, and so does the rule that a missing DIV characteristic leads to invalidSDOValue. A null result from getEntity() behaves the same either way, because a cast never rejected null. The trailing whitespace after the TOWN5 line doesn't matter. In setCharValue, ordField is a field and not a local, so its declared type has to match OrderField for the assignment to compile without the cast. It probably does, since it is used as an OrderField later.

Beyond the other classes already in this sweep, I should look for remaining casts on getEntity() results elsewhere in the project so the style stays consistent. I need to confirm that no caller relies on these lines in a way a cast would have affected. Since a cast to the declared type changes nothing at runtime, I don't expect any.

For tests, what matters is that behaviour stays the same. A test should cover a premise with SDOFICE pointing to a service point that has TOWN characteristics and DIV, and confirm the case is created with the expected town data. It should cover a service point without DIV and confirm the invalidSDOValue path. It should cover a premise without SDOFICE and confirm that path too. It should also cover an order whose fields include the type-connection-service characteristic, and confirm that the new-connection case type is still recognised and that setCharValue still copies the order field value onto the case.